The Ethereal stone block and the Ethereal slime entity now belong to the quake package, not tridak. Tridak code such as the biome classes still imports them from tridak's own block and entity packages. It needs to use the quake versions so it builds, and so the biomes keep placing that stone and spawning that slime.

This biome class imports EtherealstoneBlock from com.cyrovia.tridak.block and EtherealSlimeEntityEntity from com.cyrovia.tridak.entity. Those types are probably used for surface or terrain blocks and for spawn entries. Since both classes now live under com.cyrovia.quake, the old imports stop resolving. I only need to repoint the imports. The class names are unchanged, so the code that uses them can stay as it is. I could instead keep copies of these classes in tridak, but two registrations of the same block and mob would collide or drift apart, so I'll depend on quake's.

Other files need the same fix: the second biome class, a tridak block that refers to EtherealstoneBlock and now needs the quake import, and the slime renderer. I still need to check the remaining references and the build dependency on quake. A test should check that the quake slime spawns and renders from tridak's side, as TridakEntitiesTest does.